The title bar shows a back button and a centred title, and that title can only come from the layout's android:text. Screens that learn their title at runtime, such as one that needs a course name, have no way to change it. A screen also cannot put an action at the trailing end of the bar. The bar should allow its title to be set from code. It should also offer an optional "更多" (more) button at the end, which stays hidden until a screen gives it something to do.

Right now TitleView is a FrameLayout holding two children. The back button is a TextView aligned to the start. The title TextView is created as a local inside init, with its text read from the android:text attribute, and it is centred. Because that title view is only a local, nothing outside init can reach it, so the only title a screen gets is the one fixed in XML. Nothing sits at the end of the bar.

I'll move the title view into a field and add setTitle, which only replaces its text. For the end of the bar I'll add a second TextView reading "更多", styled like the back button: centred gravity, 16dp padding on each side, matching the parent's height, aligned to Gravity.END. The label is hard-coded, the same way I build the back button, rather than coming from a resource. The button starts as GONE. setOnRightBtnClickListener makes it visible and wires up the click. I prefer this to a boolean attribute because it mirrors setOnBackClickListener. It also guarantees the button never appears without an action behind it. There is one edge case: the button has no way back to hidden once shown, which is fine as long as no caller needs to take it away. The class doc needs updating to describe the new end button and that the title can be set.

Tests should check three things. The end button is GONE by default. Calling setOnRightBtnClickListener makes it visible, and clicking it calls the lambda. After setTitle, the centred text shows the new title instead of the XML one. I should also check that a long title doesn't run underneath the new button.